The data-usage code passes device types, byte directions and date-range kinds around as bare integers. Mobile is 0, WiFi is 1, "no device" and "both directions" are both -1, received is 0, transmitted is 1, and day or month is 0 or 1. A reader has to work out from comments what each number means, and the same literal means different things in different places. I want every such use in the database adapter, service, data tool and list adapter to say what it means by name. Stored values and behaviour must stay exactly as they are.

Right now DbAdapter tells devices apart with `case 0` and `case 1` in the reset handling. `getDbId` checks `devType == 1`, and `initMaxDbId` calls `getMaxDbId(0)` and `getMaxDbId(1)`. The byte queries use `-1 == type` to mean "sum both directions". The alert check passes -1 to `queryDataByDay` and `queryDataByMonth`. The fresh-install defaults set `datetype = 1` on the second list entry. The existing comments mostly explain what the numbers mean, which shows they can't speak for themselves.

The underlying problem is that -1, 0 and 1 each carry several meanings. In MonitorService, -1 means no active connection. In DbAdapter it means all byte types. In DataTool, 0 and 1 are both device types and RX/TX directions. This makes any change risky. A wrong literal compiles fine and silently reads the wrong rows.

The project already has `DeviceType` with `getString`, `DateType`, and `Global`. I'll name the values there: `DeviceType.Mobile`, `DeviceType.WiFi` and `DeviceType.none` for devices, `DateType.Day` and `DateType.Month` for date kinds, and a nested `Global.BytesType` with `RX`, `TX` and `all` for directions. I'm keeping them as int constants rather than turning them into Java enums. The values go into `insertData`, into selection args through `DeviceType.getString`, and into Android APIs. `currentType` gets compared against `mNetworkInfo.getType()`, and `MyListAdapter` uses group positions as device types. `switch` on int constants still works in `case` labels as long as the constants are compile-time `static final int`. An enum would ripple into database strings and the adapter's position logic with no gain for a readability-only change.

The numeric values must match today's exactly. Mobile is 0 and WiFi is 1, which matches `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, probably the reason for the original choice. `none` and `all` are -1, RX is 0, TX is 1, Day is 0 and Month is 1. The values have to stay this way because stored rows and the `groups` array in the list adapter depend on them. The `dev_type` column stores `DeviceType.getString(dev)`, so that mapping must not change either. I have to replace every literal, or a mix of old and new could hide a mismatch. That covers MonitorService's `currentType` and `setConnType(-1)`, its `getMaxDbId(1)` on WiFi disable, and its interval default, which moves to a shared `Global.DEFAULT_INTERVAL`. It also covers DataTool's `updateBytes` and `getDeviceName`, and every `case 1` and `groupPosition == 0` in MyListAdapter. The `childP == -1` guard there is a list index, not a type, so it stays. Comments that explained literals like "0 for received" become redundant and can go or be reworded.

Tests should lock the constant values to the integers above, with WiFi and Mobile equal to the ConnectivityManager types. They should check that `queryDataByDay` and `queryDataByMonth` with `BytesType.all` still sum RX and TX for a device. A fresh install should still produce two entries per group with the second on Month. `getMaxDbId(DeviceType.WiFi)` should return the same as before for existing data.